When the update download address cannot be resolved, for example because of a network error, the update service still hands an empty address to the download manager and fails. It should skip the download quietly instead. The connection used to check for a redirect should also be released after use rather than left open.

Right now redirect opens an HttpURLConnection to the download URL with instance redirects turned off and reads the response code. It starts with res as an empty string and swallows any IOException, so on failure it returns "". The caller then passes that value straight into Uri.parse and builds a DownloadManager.Request from it, which probably throws or queues a broken download. The connection is also never disconnected, on success or on failure. So I'll have the service return early when redirect gives back the empty string. That matches the sentinel redirect already uses, and it avoids changing its signature or adding exception handling at the call site.

For cleanup, I'll declare conn before the try and disconnect it in a finally block, with a null check. The null check covers the case where the URL constructor or openConnection throws before conn is assigned. What happens when the response code is not 3xx depends on the part of redirect I'm not changing, so that needs a separate look. A test should check that an unreachable URL produces no download request, and that the connection gets disconnected in both the success and the exception paths.